The binding class for the "my goalkeepers" fragment only holds view references, and nothing creates it. Callers have to inflate the layout themselves, look up each view by hand and pass everything to the constructor. Its root is also exposed only as a plain View, so code that needs the MotionLayout has to cast it. I want the binding to match the others in the cards and game modules. It should inflate its own layout, with or without a parent, bind to a view that already exists, and expose the root as a MotionLayout. A required view that is missing should fail with a clear message naming the ID.

Right now FragmentMyGoalkeepersBinding is a holder. It has a MotionLayout root field plus fields for the fans and live-coins stat widgets, the filter and title TextViews, the goalkeeper RecyclerView, the three guidelines, the SwipeRefreshLayout and the MaterialToolbar. It implements ViewBinding, but getRoot is declared to return View, and the class has no static way to build an instance. Anything that wants this binding has to repeat the inflate and findViewById work itself, which defeats the point of a binding class.

I'll add the usual three entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_my_goalkeepers with attachToParent set to false, then adds the root to the parent itself if the caller asked for that. Finally it calls bind. Inflating with false and then calling addView keeps the root as the inflated view. Otherwise, when a parent is present and attach is true, inflate would return the parent. I'm copying this shape exactly from CompMyGoalkeepersItemBinding, FragmentCardDetailBinding and FragmentScoutingIntroBinding, which get the same treatment, so every binding behaves the same way. The R class comes from com.melrelio.android.cards. I'll import it together with LayoutInflater, ViewGroup and Nullable.

bind(View) looks up each required ID in turn: fans, filter, goalkeeper_cards, guide_end, guide_start, guide_top, live_coins, swipe_container, title and toolbar. It tracks the current ID in a local variable. On the first null it breaks out of a labelled block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to null-checking each view with its own message because there is a single throw site and the message always names the exact missing ID. Only once every view is found does it cast the root to MotionLayout and call the existing constructor. I'll also narrow the return type of getRoot to MotionLayout. That is a legal covariant override, and callers no longer need to cast.

There are some edge cases. If attachToParent is true and parent is null, addView will throw an NPE. That matches the sibling bindings, and the parameter is still annotated @Nullable because only the attaching path needs a parent. If bind gets a root that is not a MotionLayout, the cast throws a ClassCastException. That only happens once all ten views have been found, so a wrong layout that lacks some of those IDs fails earlier with the missing-ID message. The constructor argument order has to match the field order exactly, so I'll check it. I also need to check that the layout really uses those IDs with matching view types.

For tests, I'd inflate the layout in a Robolectric or instrumented test and assert that getRoot() is a MotionLayout and that every field is non-null. I'd also check that inflate with attachToParent true adds the root as a child of the parent. Last, I'd call bind on a view without, say, R.id.toolbar and assert a NullPointerException whose message contains that resource name.